The RGB24-to-YCbCr converter ignores the output offset and the destination line stride it is given. It writes every converted line back to back from index 0. Callers that target a sub-region or a padded output buffer get data in the wrong place. Each output line should start at the output offset plus the destination stride per line.

Right now `convert` sets `pixelColorIndex` to 0 once, before the line loop, and only ever advances it inside the sample loop. The output is therefore packed contiguously from the start of `outputData`. The comment even says `outputOffset` and `destinationBytesPerLine` have no effect. The read side already handles strides: `rawDataIndex` is reset per line to `offset + LineSize * i`. The write side needs the same per-line reset. At the top of each line I set `pixelColorIndex = outputOffset + destinationBytesPerLine * i`. I don't carry it forward from the previous line. Recomputing it each line means any padding between lines in the destination is skipped and left untouched. I also update the comment so it describes the new behaviour.

The other class with the same converter name has the same flaw and needs the identical fix. I'll keep the two in step. A test should convert a few lines into a buffer with a nonzero `outputOffset` and a `destinationBytesPerLine` larger than a line's output. It should check that each line lands at its stride position and that the bytes before the offset and in the padding stay unchanged. The existing callers probably pass offset 0 and a tight stride, and those results should be unchanged. That is worth confirming.